In the poll results picture screen, the follow callback names its parameter `set`. That is confusing: it reads like a verb or a collection, not the `Relationship` that the follow request returns. Several other screens have the same problem with misleading local names. The wanted outcome is that each name says what the value holds, so the code is easier to read and maintain. Behaviour should not change.

`onFollowRelationshipSet` gets a `Relationship` named `set`. A null value means the follow failed and the user sees an error toast. Otherwise the method increments the current user's following count, updates the followed user's follower total through `getFollowedEmail()`, inserts the relationship into the cache database, and shows a "now following" toast with `getFollowedName()`. The name `set` probably comes from the callback's wording ("relationship set"). It makes the null check and the accessor calls read oddly. I am renaming it to `relationship` inside this method only. The callback's own name stays as it is, because it is part of the listener interface that the fragment implements, and changing it would spread to every implementer.

The same kind of cleanup is going into other classes. `voter` becomes `preferences` for the shared preferences, `selectedPoll` becomes `selectedDistrict` for a selected district `Group`, `profile` becomes `district`, and `support` becomes `vote` or `voteList` for submissions. These are local or private renames, so nothing outside each class should depend on them. I need to catch every use within each scope, including the null check and the `insertRelationship` call. There is no new logic to test, so compiling and a quick follow-action check are enough.